The group lookup on the add-printer screen should keep working once the group request's parameters are reordered to project id, system id, then search text. Otherwise the typed text and the ids could land in the wrong request fields, and users would get wrong or empty group suggestions.

Today this activity calls HttpRequest.getGroup_java with the search text first, then proId, then the device's system id. When the field gains focus, it passes an empty string as the text. On text change, it takes the system id from addDevice in add mode and from device in edit mode. The helper's parameter order is moving to project id, system id, then search text, which probably fits better with helpers like searchDevice_java that take the project first. Every argument here is a String, so the compiler will not flag a caller left in the old order. That caller would quietly send the text as the project id.

I could keep an overload with the old order, but two String-only signatures of the same length would clash. So I update every caller. That means the three calls here, and the four in HistoryCompanyActivity, including the one where the search text is zusd. Any other callers still need a look. The empty string stays in the last slot in both the focus case and the empty-search case. The add and edit branches keep their separate system-id sources. A test should check that project id, system id and search text reach the request fields meant for them.